When one of the message tables cannot be opened, the loader takes its own early exit. That exit skips the end-of-load steps a normal read goes through, so the two paths can drift apart. A failed open should still mark the error bit, leave the table empty, and then finish exactly like a completed read.

Right now, if target.openStream() throws, the catch sets bit 1, 2 or 4 of jLogo.theErrors. It picks the bit from whether exc or gui is set. It then nulls excThrd, guiThrd or priThrd by the same test and returns. That duplicates the thread-clearing logic, and it bypasses whatever follows the read block. That tail probably clears the loader thread and may do other completion work readers rely on. I'd rather not keep two copies of that three-way choice. So the catch only records the error and falls through, the read try becomes conditional on lin being non-null, and the normal tail does the cleanup.

I need to check that the code after the read really clears the right thread field in every case. I also need to check that nothing in the read's catch or finally touches lin without a null check. Once the early clearing is gone, that tail is the only place the field gets cleared. A test should force an unopenable URL for each of the exc, gui and plain cases. It should then confirm that the matching error bit is set, the table stays empty, and the corresponding thread field ends up null.